The plugin's integration tests each carry their own copy of the code that edits config.yml. ExplosionTest and MiningAndPlacingTest both define the same private helper that rewrites the file and runs a reload. CraftingTest and TransformTest both build a starting config from the bundled template inline. Any fix to one copy has to be repeated by hand in the others. This config handling should live in one place, shared by all the tests. Test behaviour should stay the same: the same replacements, the same reload check, and the same wait for async work.

ExplosionTest and MiningAndPlacingTest each declare an identical private config(String...) helper. It reads plugins/SelviTro/config.yml under the temp dir, replaces text in pairs, writes the file back, asserts that "selvitro reload" prints "SelviTro reloaded.", and then calls awaitAsync so the off-thread licence recheck settles. CraftingTest and TransformTest instead build a config before the server starts. They create the parent directories, copy /config.yml from resources, run string replacements and write the file. That is four copies of one pattern.

The shared harness for all four classes is TestServer, so I'm putting both cases there. A static writeConfig(dir, pairs...) runs before startup, because no plugin exists yet. An instance method reconfigure(pairs...) finds the file through plugin.getDataFolder() rather than reconstructing the path by hand. Both delegate to a private edit routine that does the pairwise replace, creates the parent directories and writes the file. TestServer isn't a JUnit class, so I won't use assertTrue there. When the reload reply lacks "SelviTro reloaded.", reconfigure throws an IllegalStateException, which still fails the test. Callers keep their throws Exception clauses, since reconfigure throws IOException. The comment that premium must be set after reconfiguring moves to the new method, because a reload likely resets the licence state.

In this class I'm deleting the helper and the now-unused Files import, and switching the two call sites to t.reconfigure. The File import stays for dir. The other three classes get the same treatment. These are refactor-only changes, so the existing tests are the check: they should all still pass unchanged.